The menu item screen should let people log a restaurant menu item to their food log, but today the log button stays hidden. Even if the dialog opens, it gets a blank meal log entry, so the logged food would not be tied to the item being viewed. The button should be usable, and a logged entry should carry that item's identity, name and a menu-item meal type.

During setup the activity calls makeGone on btLogRecipe, yet right after that it attaches a one-off click listener that opens callLogFoodDialog. So the logging path exists, but nobody can reach it. I'll replace the hard hide with showHideViewDelete(false) so the screen uses the activity's existing log-versus-delete toggle. I expect the false state to be the "not logged yet" one, which should show the log action, but I still need to check that helper to be sure it leaves btLogRecipe visible. Calling it keeps the visibility rules in one place and avoids a second, separate makeVisible that could drift out of step with that toggle.

The second problem is in callLogFoodDialog. With no mealLogParam it builds a bare MealLogItem(), so the dialog gets no id, name or type. I'll fill the default from menuItem. The id comes from the menu item's id, and both foodId and databaseId come from its databaseId. The name goes into both name and displayName, and mealType is MealLogMealType.MENU_ITEM. menuItem is nullable here, so every field taken from it goes through orEmpty rather than a force-unwrap. When a caller passes mealLogParam, that item is still used unchanged.

A test should check two things. With no parameter, the dialog should receive an item whose fields match the menu item and whose type is MENU_ITEM. And the log button should be visible when the screen first loads.